In DeviceUtils.getScreenRatio, the local variables are named localDisplay and localDisplayMetrics. The "local" prefix adds nothing, and the names make the method harder to read than the rest of the class. Please rename them to plain, descriptive names. The method must behave exactly as it does now on both the API 17+ path and the older reflection path.

getScreenRatio gets the default Display from the WindowManager and fills a DisplayMetrics. On API 17 and above it calls getRealMetrics to read widthPixels and heightPixels. Below 17 it invokes the hidden getRawWidth and getRawHeight methods by reflection, and if that throws it falls back to getWidth and getHeight and logs an error. The logic is fine. The problem is only that localDisplay and localDisplayMetrics carry a redundant "local" prefix. I'm renaming them to display and metrics. Both are method-scoped and short, so the names stay clear and can't be confused with anything else here.

Because the variables are local to the method, the rename touches only this body: the declarations, the getRealMetrics call and field reads, the two reflective invoke calls, and the fallback calls. Nothing outside the method refers to these names, so no other file needs to change. I'll also leave the reflection approach, the catch-all exception fallback, the log text and the SDK_INT threshold alone, because changing any of them would alter behaviour. Existing tests of the ratio, if there are any, should pass unchanged. The main risk is missing one occurrence in the pre-17 branch, and the compiler would catch that.